Several list-loading tasks hold the older rows they read from the local database under different, vague field names: "kept" here and in some sibling tasks, "fromDb" in another. That hides the field's role, which is rows served from the cache instead of the server. I want one clear, shared name across these tasks so they read alike. Behaviour must not change.

Today, when the task loads an older page, doInBackground queries liteOrm. If rows come back, it stores them in the field `kept` and returns early, so the server request is skipped. onPostExecute then adds those rows to mListItems on the main thread, calls notifyDataSetChanged and ends the refresh through onRefreshComplete. The name `kept` says nothing about where the rows came from, and a sibling task calls the same thing `fromDb`. I will rename the field to `cached` in this task and apply the same rename in the sibling tasks, which store and use the field the same way, so they all match. Only the name changes; the null check, the order of calls and the early return stay as they are.

The near-identical tasks suggest pulling this into a shared base class, but that is a larger refactor than a naming fix, so I leave it out. I also need a test that pins down the cached path. A pull for older rows, with such rows already in the database, should append them to the list and end the refresh. That test needs the pull helper to wait until the previous refresh has ended and the list has scrolled back before it pulls again. Otherwise back-to-back pulls may not trigger a new refresh.